The auto-upgrade class V600_147 works, but its local variable names mislead anyone reading it. The counter called maxilmid holds the next applicationauthid to assign, and groupname1 holds a quoted, upper-cased maxgroupid, not a group name. The sibling classes V600_146, V600_148 and V600_149 use the same misleading names. I want the names in this class to say what they hold, and to match the sibling classes, so the upgrade logic is easier to review and maintain. The SQL it generates and the ids it assigns must not change.

When dbIn is 2, the upgrade reads max(applicationauthid) and adds one to get a starting id. An empty table gives NULL, which getInt reads as 0, so numbering starts at 1. It then selects every maxgroupid whose group holds READ on PLUSTCOUNT. For each row the loop body stores the quoted, upper-cased id, and the update clause queues an INSERT of a PLUSTCOUNT/SEARCHMORE row that uses the post-incremented counter. The queued inserts run together only after the cursor closes.

The trouble is only the naming. maxilmid suggests some unrelated "ilm" maximum, but the variable is the next applicationauthid value. groupname1 suggests a group name, yet it is compared against maxgroupid. I will rename them to applicationauthid and groupId, which is what the code suggests they mean. The comment that explains the assign-before-queue order names the old variable, so it needs the new name as well. I am keeping the terse for-loop shape and the string-built SQL exactly as they are. Rewriting the loop into a clearer while loop is tempting, but it would turn a pure rename into a behaviour-bearing edit across several near-identical classes.

The new local applicationauthid has the same name as the column. The column only appears inside SQL string literals, though, so there is no Java-level clash. groupId is still declared without an initializer. Java still accepts this because the body assigns it before the update clause reads it, and the rename does not touch that ordering.

The same rename goes into V600_146, V600_148 and V600_149, which share this template. Other upgrade classes probably follow the same pattern and still need a look. A test should pin down that the generated INSERT text is unchanged for a given database state. It should also check that ids start at max plus one, or at 1 on an empty table, and that three matching groups receive consecutive ids.